The student batch update screen reloads the student's batches every time it resumes. While that load runs in the background, the list the screen displays can be cleared and refilled mid-flight. A failed query is also still reported as success. The screen should swap in a complete batch list only once loading finishes, and should report query failures properly so the user sees the error.

Right now `LoadStudentBatch.doInBackground` calls `allBatch.clear()` and then `allBatch.add(model)` for each row, straight on the worker thread. That is the same list `onPostExecute` reads when it decides between the empty-state view and the populated list. Because the task runs on every resume, the shared list is being emptied and refilled off the UI thread while the UI may still hold a reference to it. The catch block for `SQLException` also records `error` and `errorCode` but still falls through to `return true`. That is probably why the error branch at the top of `onPostExecute` never fires on a real failure, leaving the user with an empty or partial list instead of the dialog.

My plan is to give the task its own `loadedBatch` list. The background loop fills that list only. In `onPostExecute`, after the error check, I clear `allBatch` and add everything from `loadedBatch`, so the swap happens on the thread that lays out the list. I'm keeping the clear-before-fill step because repeated resumes would otherwise stack up duplicates. I move its comment along with it. I considered synchronizing on `allBatch`, but that still exposes half-built state to readers, so a local buffer is simpler.

In the catch block I return `false` so the error dialog path is taken. On failure that early return also leaves `allBatch` untouched, so the user keeps the previous list. I still need to check whether `onPostExecute` tests the boolean or only `error`, and whether the adapter needs a refresh after the swap. A test should resume the screen several times and expect no duplicates. A second test should force a SQL failure and expect the error dialog with the old list still intact.